Script opcode handlers across the client each refer to the interpreter's script state by different names. The type is ScriptState3 here, and the program counter is pc in some places and programCounter or stepCounter in others. The handlers in this file should use the single consolidated script-state type and its field names, so that all opcode code agrees and compiles against one definition.

In this file, advanceIfLessOrEqual and pushClientVersions take a ScriptState3. The branch handler pops two longs by subtracting from longStackSize. If the lower slot is less than or equal to the upper, it adds the operand found through intOperands at pc to pc, which makes it a relative jump. pushClientVersions pushes versionMajor and then versionMinor onto intStack. Handlers elsewhere are moving to ClientScriptState, where the counter is named programCounter, so these two have to follow. If they don't, the build breaks once the old type goes away.

The fix is a rename only. I change the parameter type and replace pc with programCounter. The longStack, longStackSize, intStack, intStackSize and intOperands names already match what the other handlers use, so they stay. The multiplier constants, the <= comparison and the push order stay exactly as they are. The only way behaviour changes is if the field mapping is wrong. A test should pin down that equal values still take the jump, that a greater lower value falls through, and that minor ends up on top.